A face pack bought in the store (for example 萌萌兔's 开心) never shows when it is used. If I buy it, wait until the store says 已拥有, then open a private chat from the channel room's 消息 list and send a static face from that pack, the message row stays blank instead of showing the face picture. Group chat seems to have the same problem. Recycled rows may also keep showing an old face image where none belongs. Bought faces should appear as their picture in the chat row, because that is what the user paid for.

In ChatPersonAdapter, each row first resets its sub-views at the top of getView by hiding pic_rl, msg_system_ll, gif_face_fl, msg_gift_ll and the others. img_face is not in that list. Later, when the message is a face and the face is not a GIF, the static-face branch sets img_face to VISIBLE, hides gif_face_fl, and loads the bitmap through faceFileUtil. ChatGroupMsgAdapter has the same structure: its reset hides gif_face_fl but not img_face, and its static branch shows img_face, hides gif_face_fl, and loads the bitmap with getFileCash on the message's gif url.

The existing comments in both adapters explain the failure. gif_face_fl is the frame that contains img_face. Hiding the frame in the static branch therefore hides the picture that was just made visible, and the row renders empty. There is a second, quieter problem. Since the reset never hides img_face, a recycled view that once showed a static face can carry a visible img_face into a row of another type.

The code points to two possible fixes. One is to stop hiding gif_face_fl in the static branch. That would leave the GIF view inside the frame visible next to the static picture, so both face kinds would need more visibility juggling. The other is to keep the branch as it is, hiding the GIF container for static faces, and make sure img_face is not affected by that. I prefer the second because the two branches then stay symmetric. The row layouts need a look to confirm where img_face sits, and it has to end up outside gif_face_fl so that hiding the frame no longer takes the picture with it. Once that is true, the comments describing the conflict are no longer accurate and should be deleted.

The reset should also hide img_face alongside gif_face_fl in both adapters. Each row then starts clean, and only the static-face branch turns the picture back on. I apply the same change to ChatGroupMsgAdapter because it has the same structure and the same problem, even though my test only exercises the private chat.

In ChannelRoomTest, the test should cover the whole user path, not a single adapter call.
- Create a fresh user, give the account 60 beans and no jewels, and log in.
- Mount external storage through ShadowEnvironment, because the pack is downloaded to disk.
- Open FaceDetailActivity with a FaceInfo for package 1. Wait until operation_btn has text, click it, and confirm through btn_dialog2 on the latest dialog.
- Wait until the store shows 已拥有, which means both the purchase and the download finished.
- Open ChatPersonActivity for uid 10002 (周文), the way the room's 消息 list opens it, and tap img_chat_face.

The panel only opens after the keyboard closes, so the test idles the main looper for 100 ms before waiting for content_ll to be seen. It then clicks the first pack tab in content_ll, takes the emote grid from the first page of the myImageScrollView ViewPager, and performs an item click on the first face. It taps img_chat_face again so the panel closes and the list is no longer covered.

The assertion is that some row of chatting_lv has a visible img_face. That pins down the actual regression: the picture is really shown, not just set on a hidden view. The test needs several new imports: Environment, Looper, ViewPager, Button, GridView, LinearLayout, ListView, Duration, ShadowEnvironment, FaceInfo, ChatPersonActivity and FaceDetailActivity.